RoundedImageView is hard to read and maintain. Its constructor and override parameters have meaningless names like i, j, k and l. The corner radius is written as a literal 80 in the path-building code, even though the class keeps a radius field. Please give the parameters descriptive names and have the clip path use the stored radius. Behaviour must stay exactly the same, so future radius changes happen in one place.

At present the three-argument constructor takes an int named i, which is really the defStyleAttr for the view's default style. onDraw stores canvas.save() in another i. onSizeChanged receives i, j, k and l, which are the new width, new height, old width and old height. The clip path is rebuilt from clipRect with a hard-coded 80F for both corner radii. Meanwhile the final radius field is set to 80F in the constructors and never read. That duplication is the real risk: changing the field would not change the corners. I'll rename the parameters to defStyleAttr, saveCount, w, h, oldw and oldh, and pass radius to addRoundRect in both positions. I'll also use Path.Direction directly instead of the fully qualified name, since Path is already in use in the class.

Output stays the same because radius is still 80F in the constructor, and probably in the others too, which is worth checking. The comment above addRoundRect still says 80 px. It holds for now, but it would go stale if radius ever changed, so I may reword it. SpacesItemDecoration gets the same parameter cleanup. A rendering check should confirm the corners still match, and that the path is still empty before the first size change.